Verbose "CAS" logging is gated on the wrong condition. Messages such as the banner refresh job's "Refresh ad job canceled" lines appear whenever the SDK counts as ready, so every app using it gets noisy logs it never asked for. Developers who do want this output cannot turn it on separately from readiness. This diagnostic output should appear only when the app has turned on the SDK's debug mode.

In the banner refresh task, each of the three cancel paths writes a Log.v line under the "CAS" tag when AdsRegistry.sdkReady is true. The three paths are a disabled Banner manager, a lost content wrapper when currentContent is null, and a refresh interval below 5. That flag tracks SDK state, not the developer's wish for diagnostics, so the logs leak into every ready app. The registry already has a debug flag, AdsRegistry.debugMode. Elsewhere a comment already calls the gate on a debug log "the registry's debug flag", which is a sign that sdkReady here is a mix-up.

The fix is to gate these messages on debugMode. The control flow around them must stay as it is: the cancels, the early return on null content, and the interval check are untouched. Only the logging condition changes. The same mistake runs across the SDK: ActivityHolder, ManagerTask, the consent dialog, FullScreenContent, BannerUnit, the App Set ID lambda, and the AppLovin verbose-logging setting all need the same swap. Any other sdkReady uses still need a look to separate real readiness checks from logging gates. A test should confirm that with debugMode off and sdkReady on, the refresh-cancel paths emit no log, and with debugMode on they do.